The shared progress dialog in DialogHelper is built once, with the first activity that asks for it, and reused after that. When a later activity calls showDialog(), the dialog comes up on the earlier activity's window instead of the current one. It should appear on the activity that requested it.

DialogHelper keeps its dialog in static state. showDialog() only calls getDialog(activity) when dialog is null, so the activity passed to the first call stays bound to the dialog until dismissDialog() or a failure clears it. Any later caller gets that stale instance, and its window belongs to whichever activity came first, which may already be in the background or finished. The null check is the cause, so I will rebuild the dialog on every showDialog(): first call dismissDialog() to tear down and clear any existing one, then assign getDialog(activity).

The later dialog.dismiss() before showing stays as it is. The class comment that says the dialog is reused has to be reworded. A test should call showDialog() from two activities in turn and check that the second dialog is tied to the second activity and that only one copy is on screen.